The logging helper in the quicknotekit package is named `Logger3`, which says nothing about its purpose and reads like a leftover placeholder. Every class that logs, from TeamBaseActivity to DeviceUtil3, TitleRegister and GetTokenReqBean, has to refer to this unclear name. I want the logger to carry a descriptive name across the codebase, with every log call keeping the same level, tag and message.

Today TeamBaseActivity imports `com.huawei.appgallery.quicknotekit.Logger3`. Its input-method leak fix calls `Logger3.warn` with the tag "TeamBaseActivity" in three catch blocks, one each for IllegalAccessException, IllegalArgumentException and NoSuchFieldException. The problem is only the name. `Logger3` is unclear and gives no hint that it is the app store's shared logger, so I am renaming the class to `AppStoreLogger` everywhere and not adding a wrapper or alias. Leaving an alias would keep two names for one thing, and the vague one would probably keep getting used. In this file the work is the import and the three warn calls. The tags and message strings stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the info and error calls in DeviceUtil3, the logException, warn and error calls in TitleRegister, the debug call in GetTokenReqBean, and probably other classes as well. The logger class itself also needs renaming, and I still need to check that nothing looks it up by string or reflection. No behaviour changes, so the main check is that the project compiles. If any log-capture tests exist, they should still see the same tags and messages at the same levels.